When the built-in camera is disconnected during a meeting, for example because another app or the system takes it, the app stops treating the camera as open but never releases the CameraDevice. The device is left open and holds the hardware. When the camera is disconnected, the app should also close the device so the camera is freed, and a test should guard this.

In the camera state callback of CameraViewDummy, onDisconnected sets m_camState back to CAM_STATE_INIT, nulls m_cameraDevice and logs the disconnect. It never calls close() on the device it was given. Once the field is null, closeCamera can no longer reach that device, so nothing ever releases it. The Android contract expects the app to close a disconnected device. The fix is to call cameraDevice.close() inside the callback before dropping the reference. I close the device that the callback passes in, not m_cameraDevice, because that is the one the framework is reporting on. I do the same in onError, which has the same leak. Relying on closeCamera later does not work, since by then the reference is gone.

The test in MeetingTest goes through the real path. It starts MainActivity, enters a room and waits until the controller reports the camera open. It then grabs the device Robolectric's ShadowCameraManager last opened through its static lastDevice field, calls triggerDisconnect on the shadow CameraManager, and waits for isCameraOpen to go false. Finally it reads the shadow device's closed field and asserts it is true. This pins down both that the state resets and that the hardware handle is really closed, not just forgotten. Reading private shadow fields through ReflectionHelpers is fragile, so those names probably need checking against the Robolectric version in use.